The generated Moshi adapters, LogRequestJsonAdapter among them, get the default-constructor marker and the name helper from local utility packages that are inconsistent and in places do not match what other adapters expect. The marker should come from Moshi's own internal utilities, under one consistent name. The AdapterNameUtil helper should be imported from a single package across all adapters. That way every adapter resolves the same way and builds reliably.

LogRequestJsonAdapter imports JsonErrors from jsonutil and AdapterNameUtil from textutil. When it builds the synthetic defaults constructor for LogRequest, it passes JsonErrors.defaultConstructorMarker as the final parameter type. Sibling adapters disagree on these sources. One imports AdapterNameUtil from strings, one already uses util, and OffersContainerConverter refers to JsonErrors.CONSTRUCTOR_MARKER. So the marker reference is not uniform, and the helper lives in three packages. The marker class really belongs to Moshi. Its internal Util exposes it as DEFAULT_CONSTRUCTOR_MARKER, so referencing that directly removes the need for a local shim to mirror it.

I'll import com.squareup.moshi.internal.Util as JsonErrors. The existing JsonErrors.* call sites in each file then keep their qualifier, and only the member name changes. Renaming every usage site would be the alternative, and aliasing avoids that churn. AdapterNameUtil moves to util in each adapter.

The parameter list of the getDeclaredConstructor call, with Integer.TYPE before the marker, stays exactly as it is. Any other adapter still using the old imports needs the same edit. A test should deserialize a LogRequest with keys missing, so that the defaults-constructor path is taken and the constructor lookup is exercised.